The settings screen's injection code, and several other classes, name the singleton and fragment component implementations with dollar-joined names such as DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl. Java source cannot resolve these names, so the project does not compile. Every caller should reach the implementations through names the compiler accepts, and the fragment should still receive the shared singleton Tts and other singleton-scoped values.

Right now Hilt_GeneralPreferenceFragment's inject step casts generatedComponent() to DaggerPoetAssistantApplication_HiltComponents_SingletonC$FragmentCImpl, reads its singletonCImpl field and pulls mTts from providesTtsProvider. It imports both types under those dollar names. The dollar form is only how a nested class is named in compiled output, not how source refers to it. The component class is being reshaped so that its builder's build() returns a plain SingletonCImpl, and the implementations are probably declared as nested types inside DaggerPoetAssistantApplication_HiltComponents_SingletonC. Source should therefore import DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl and .FragmentCImpl. I could spell out the fully qualified nested name at each use, but the local variable declaration and the cast would get unwieldy. Importing the nested types and using the short names SingletonCImpl and FragmentCImpl keeps the code readable.

This is a rename of references only. The injection logic stays as it is: the same cast, the same singletonCImpl field and the same provider calls. The other callers need the same import fix, including PoemAudioExport, DictionaryLiveData, PoetAssistantApplication, WotdBootReceiver, WotdEntryViewModel and ReaderTest. Any remaining dollar-name references elsewhere still need a search. A test should check that the fragment compiles and injects, and that its mTts is the same instance that SingletonCImpl.from(activity).providesTtsProvider.get() returns.